In the product consultation screen, the method that builds the per-warehouse stock list uses weight variables whose names do not match the columns they size. cPeso_Nome, cPeso_Cod and cPeso_val1 actually set the widths of the warehouse, existence and sales-quantity columns. A comment even has to explain that the existence column uses cPeso_Cod. This makes the layout hard to read and easy to break. The variables should be named after the columns they size, and the layout and totals behaviour should stay exactly as it is.

Right now the method starts cComTotais as true and sets three weights to 60, 40 and 0. When m_cliente is non-null and non-empty, it switches totals off and sets the weights to 50, 25 and 25. It then adds three columns in a fixed order. "Armazem" takes cPeso_Nome, "MVendasQty" takes cPeso_val1 and gets cComTotais, and "MExistencia" takes cPeso_Cod. The names suggest name and code columns, which is wrong, and the explanatory comment on the existence column only covers that up.

I want to rename the three locals to cPeso_Armazem, cPeso_Existencia and cPeso_VendasQty and drop the comment that apologises for the mismatch. The existing comment above the if block already describes the 50/25/25 and 60/0/40 split in column terms, so it stays. I considered reordering the declarations to follow the order the columns are added. I decided against it: the rename alone removes the confusion and keeps every value where it was. The same kind of cleanup is happening in other classes, such as the remaining-amount field in the attribution dialog and the range field in MinMaxSeekBar, so this fits that effort.

Nothing outside this method reads these locals, so no other code has to change. The risk lies in a swapped assignment, so I have to keep each value with its column. A check should pin down that, with a client, the weights are 50/25/25 with no totals on the sales column. Without a client, they should be 60/0/40 with totals on.